Across the presenters that extend BaseRequest, the string passed to onServerError, onSuccess, onError2 and createObservable is named differently in each class: url in MinePresenter and NewsListPresenter, code in PrivilegeMallPresenter, page in TicketPayPresenter, mRequestID in WebMallPresenter. The value is really a request tag such as "user_details_enhance" or "vip_ticket_live_info_list", not a URL, code or page. The inconsistent and misleading names make the dispatch logic harder to read and review. The parameter should carry one accurate, consistent name everywhere, with no change in behaviour.

In MinePresenter the second argument of each override is called url. The code only ever compares it against fixed strings like "user_details_enhance", "vip_ticket_live_info_list" and "narrate_switchover_status". It then uses the same literal for getParams, to pick an API call in createObservable and to pick a view callback in onSuccess, onServerError and onError2. Nothing treats it as an address. The name is simply wrong, and each sibling presenter gets it wrong in its own way.

I want one name, tag, in every subclass. That fits how the value is used: an identifier that ties a request in createObservable to its outcome in the callbacks. The tag-based comment in MinePresenter already calls it that ("Returns null for any other tag"). I could have picked requestId, following WebMallPresenter's mRequestID. But that one has a field-style m prefix, and "tag" is shorter and already appears in the comments. So it is a pure rename of a method parameter inside each override. Signatures still match the BaseRequest methods by type, so @Override keeps holding. Callers pass arguments positionally, so nothing else needs editing for Java to compile.

The edge cases are about keeping behaviour exactly as it is. I am not touching the quirks, only renaming. The explicit ticket-list failure path to onTicketListFailed stays. The unchecked ArrayList cast for ticket results stays, and so does the null return from createObservable for unknown tags. Renaming must catch every use within each method body, including the super.onSuccess and super.onError2 forwarding calls. A stale reference would fail to compile rather than misbehave, which makes this fairly low risk. Comments that say "url", "code" or "page" should be updated to say "tag" so the wording matches. The BaseRequest declaration itself probably wants the same parameter name, which I still need to check along with any other subclasses.

No new test logic is needed for a rename. Still, a quick test that drives MinePresenter with each of the three tags would pin the dispatch. Success for "user_details_enhance" should reach showUserInfo. A server error for "vip_ticket_live_info_list" should call onTicketListFailed rather than showMessage. createObservable with an unknown tag should return null.